The older browser screen does not get its route extras filled in when it is opened through a deep link. These are target, title, description and show_share_button. As a result it cannot load its page or show the right title and share button. Opening it by route should deliver those values to the screen just as the other routed screens already receive theirs.

AutowiredIndex holds a static map from each routed screen class to its TheRouter autowired injector. The map already has entries for BaseBrowserFragment, BrowserContainerActivity, DetailActivity, SearchActivity and others, but nothing for BrowserActivity. TheRouter probably looks screens up here when it injects, so BrowserActivity's fields stay at their defaults. The generated BrowserActivity__TheRouter__Autowired class now exists and parses target, title, description and show_share_button into the activity's fields. What is left is to register it by importing the activity and its injector and adding a put next to the BrowserContainerActivity entry. I'm keeping the map's pattern, with one static entry per class, instead of falling back on reflective lookup. That matches how every other screen is wired.

Where the new line sits in the map doesn't matter, because it is keyed by class. The test should pin down the whole round trip. A deep link to /browser/browser?target=… should open BrowserActivity, the WebView should load that exact target, and the toolbar should show the expected title. Pressing the share button should lead on to WXEntryActivity.